When a new microphone capture session starts right after another, a late report from the old session can still land and overwrite the new session's capture state. captureCheck then reports the previous session's outcome instead of waiting for its own. Each session's check should reflect only that session.

Today the start path takes a fresh id from sitCounter, sets captureState to "pending", builds the service intent, and only then stores the id in liveSit. During that gap liveSit still holds the previous session's id. The report path probably accepts a report only when its id matches liveSit, so a straggling report from the old session still passes and replaces "pending" with a stale result. The comment there describes this ordering but claims it makes captureCheck wait for this session's own report, so it is wrong too.

I will move liveSit.set(sit) ahead of the captureState reset and rewrite the comment to match. Once the new id is live, any old report fails the id check, and the reset cannot be undone by one. The new session cannot report before its service is started, which happens after both steps. I prefer this reordering to adding a lock. I still need to check whether the report handler compares and writes as one atomic step. A test should send a report carrying the previous id right after a new start and confirm that captureCheck still sees "pending".